When scrolling quickly through the follow/follower list, the "load more" action can fire again while the previous page is still downloading. Requests then overlap: the background fetch reads the current page number only when it runs, and whichever response arrives is applied as if it were the latest. The list can end up with skipped or duplicated pages, or a stale result overwriting a newer one. Load-more should be ignored while a page is in flight, and a response for a page that is no longer current should be dropped. The comment describing the tap-count reset also needs correcting.

Right now the fetch method shows the loading view and starts a Runnable that calls `UserFollowList(isFollow, UserInfo.ID, pageIndex, pageSize)`. It reads `pageIndex` on the worker thread, not when the request is made. The result goes to `handlerMyFollowDownload` as a message that carries only the list. The load-more callback calls `mXrecy.loadMoreComplete()`. If the last page held rows it increments `pageIndex` and calls `contentView()` again. Nothing stops a second load-more while the first request is still running, so two fetches can share one page number or jump ahead. The handler cannot tell which page a response belongs to.

My fix has two parts. First, I capture the page number into a final local before starting the Runnable and pass it to the API. I also pass it as `arg1` through `obtainMessage(1, page, 0, UserListB)`. The handler then returns early when `msgs.arg1 != pageIndex`, so a late response for an outdated page is discarded. Second, a boolean `isLoadingPage` is set when a request starts and cleared in the handler once a current response is accepted. The load-more callback still calls `loadMoreComplete()` so the footer does not hang, but it returns without touching `pageIndex` while a load is pending. I considered cancelling the earlier Runnable instead. But the handler already calls `removeCallbacks(runnable)` and that does not stop a thread that has already started. Tagging the response is simpler and does not depend on timing.

Edge cases: a refresh probably resets `pageIndex` and starts a new request while an old one is still out. The page check drops the old response, and the new request sets the flag again. A discarded response does not clear the flag, which is fine only as long as a newer request is outstanding that will clear it. That needs a look where `pageIndex` is reset. The tap-reset comment just gets reworded: each tap removes the pending `resetPageTopRunnable` and schedules a new one, so the count resets 3000 ms after the last tap, not after each tap.

A test should fire load-more twice before the first response arrives and check that only one page is requested and appended. It should also deliver a response tagged with an old page number and check that the list and loading state are unchanged.